In the crash handler object CrashExceptionUtils, names do not say what they hold or do. The saved previous handler is called mDefaultException, and the method that handles a throwable is called handleExample. This misleads anyone reading crash-handling code. Rename them to describe their real roles, with no change in behaviour.

Right now register() stores the previous default handler in a lateinit property named mDefaultException, even though it holds an UncaughtExceptionHandler, not an exception. uncaughtException calls a private handleExample, which saves crash info to a file and always returns true. "Example" looks like a typo for "exception". Both names hide what the code does, so I am renaming them to mDefaultHandler and handleException.

The rest stays as it is: the condition, the NetException branch and the save-to-file call keep their logic. This is part of a wider naming cleanup across utility files. mDefaultHandler is a public lateinit var, so I still need to search the project for outside references to mDefaultException and update them. handleException is private, so only this file is affected. The null check on a non-null lateinit type is probably redundant. Dropping it is a separate concern, so I am leaving the condition's logic unchanged. A test only needs to confirm that register() still chains to the previous handler under the new property name and that crash info is still saved.